The home screen fragment has fallen out of step with the shared helper classes, which have since been renamed and regrouped. It also has no way to reload its draft list when asked. Drafts saved elsewhere, such as by the new AI multi-track editor or the draft list screen, do not appear on the home screen until the fragment is rebuilt. The home fragment should work against the current helpers and layout and behave as it does today. The activity that hosts it should be able to tell it to reload its drafts on demand, so the list stays current.

HomeFm extends BaseFragment and reads each saved draft through JsonUtil.getString, with a default for every key. Top-level paths and updTime default to "", the cut bounds and item geometry default to "0", and a video item's type defaults to "3". It reports its version and UMENG_CHANNEL, measures the status bar and converts 64dp through ClipboardUtil. It uploads the background and video files through JsonUtil.uploadFile, inflates R.layout.activity_home, and on request code 99 calls AccountApi.refreshUserInfo. Its click listener overrides onNoDoubleClick, and its ad list is typed as AdItem. Drafts are loaded only from the fragment's own lifecycle, through the private getDraftList running on a background thread.

The shared classes have moved. DraftListActivity already reads drafts through HttpClient.getString into VideoDraft, and the new AI editor writes type "2" draft JSON that HomeFm is meant to read. It imports ClipUtil and ChatNavigator rather than the old names. So I'm pointing every helper call in HomeFm at its new home. The JSON reads and uploadFile go to HttpClient, the version, metadata, status bar and dp2px calls go to ClipUtil, and the user-info refresh goes to ChatNavigator. I'm also retyping the ad list as AdInfo, switching the base class to PermissionFragment and renaming the listener override to onViewClick. Before relying on each rename, I still need to check that the target class actually has the method, with the same signature and the same default-returning behaviour. The same goes for PermissionFragment: it must still provide mContext, mView and activity, and a layout named fragment_home must exist.

For reloading, I'm adding a small public refresh() that just calls getDraftList(). That keeps the loader private and gives the host one stable entry point to call after the AI editor or the draft list saves. Reloading on every onResume is the other option, but it would also fire after returning from the VIP screen or any other page. The VIP screen's return already has its own handling through request code 99. An explicit call keeps reloads tied to the moments drafts actually change.

The parsing must not drift in the move. The defaults stay exactly as they are: "" for paths and text, "0" for numbers, "3" for a video item's type. Integer.parseInt and Float.parseFloat still run on whatever string comes back, so a non-numeric value still throws and leaves the later fields of that draft at their defaults. That matches the existing comments. refresh starts a fresh thread on each call, so two quick calls may race to fill the list. I'll check how getDraftList builds and publishes its list before the host starts calling it freely.

refresh also depends on the view existing. initView has to have run, because the handler codes touch views it looks up. So callers should only use it after onActivityCreated, and I'll look at the hosting activity to make sure it holds the fragment instance and calls it at that point.

A test should pin down several things. A saved draft JSON with missing keys still yields the same VideoDraft fields and item lists, including the type 3 fallback and the width and height on the vimgs-style images. Calling refresh after a new draft file appears makes that draft show up. Request code 99 with RESULT_OK still refreshes user info. The switch config request still carries the version name and the UMENG_CHANNEL value, and both entries stay hidden on a null reply.